Marker check statuses are written as bare numbers (-2, -1, 0, 1) throughout the app: in the detail fragment, the info dialog, the history adapter and the scanning flows. Readers have to remember what each number means, and the spots can drift apart. Each status should have one named, shared definition that every place uses, with no change in behaviour.

Right now DetailMarkerInfoFragment switches on markerComplete.getCheckStatus() using the literals -2, -1, 0 and 1. -2 turns the UID red, appends the fake text, hides every view in allViews and returns early. -1 is yellow, 0 green and 1 grey, and each appends its own suffix. The same literals are repeated in DetailInformationDialog, MarkerAdapter, ManualInputActivity and CameraPresenter, and only comments explain them. I'll point every one of these at a shared set of constants in com.pribetra.util.Constant: MARKER_FAKE, MARKER_UNCHECKED, MARKER_OKEY and MARKER_REJECTED.

Because they sit in switch case labels, the constants have to be compile-time int constants, meaning static final int with literal initialisers, and their values must stay -2, -1, 0 and 1 so that markers already saved with those codes still read correctly. While I'm in the adapter I'll also swap its raw ARGB colours for the Color constants. Its raw grey was 0xFF888888, so I need to confirm whether Color.GRAY has the same value. A test should check that each constant holds its old value and that a fake marker still hides allViews in the fragment.